The start screen's splash currently shows only the app icon and name and then immediately reports that start-up is finished, so no launch ad ever appears. The splash should load the launch ad and display it over the splash when it is ready. Start-up should be reported as finished only once the ad closes, or right away if the ad fails to load or fails to show. That way users are never stuck on the splash, and start-up never finishes twice.

Right now `start()` makes the view visible and posts a runnable that calls `finishCallback.onStartupFinish()` on the next frame. The splash is only a brief flash with no ad behind it. I want the view to drive an `AdWorker` instead. I'll build `AdWorkerParams` with this view as the banner container, create the worker with a `SceneAdRequest`, and load it. I'll still post the load so it runs after the view is attached and laid out, which keeps the timing close to what the posted callback does today.

For the listener I'll extend `SimpleAdListener` so I only override what matters. `onAdLoaded` shows the ad, which needs an `Activity`. If the context isn't one I finish at once rather than hang. `onAdFailed`, `onAdShowFailed` and `onAdClosed` all route to one private `finish()`. Several of these could fire in sequence, or the SDK could report twice, so `finish()` is guarded by a `finished` flag that `start()` resets. It also destroys the worker so the ad resources don't outlive the splash. I'm not adding a timeout here. If the SDK never calls back, the splash stays up, so that's worth checking later. The scene id string passed through `StringResolver.decode` needs a look to confirm it is the right launch placement.

A test should check four things. A failed load or failed show calls `onStartupFinish` exactly once. A shown-then-closed ad calls it once, only after close. Duplicate close or fail callbacks do not call it again. A non-Activity context finishes without trying to show.